OrderRulesTest defines its own throwaway SessionManager as an anonymous object, inline in the test class, just to hold a user and token in memory. Other tests that exercise the repositories without starting the app probably need exactly the same thing, and copying the object into each of them invites drift. I want one shared in-memory session that any such test can create in a single line, with OrderRulesTest using it and behaving exactly as it does today.

Right now OrderRulesTest builds its session as an anonymous object implementing SessionManager. hasActiveSession returns whether token is non-empty, createSession stores the user and token, and clearSession, decreaseCompanyCreditBy and decreaseBonusPointsBy do nothing. user starts as null and token starts empty. The object lives as a private val, so nothing else can reuse it, and the test file has to import SessionManager and User only to write it. Other test classes that drive the repositories directly would have to repeat the same nine lines.

I'm moving that object into a small named class, MemorySession, in the dk.galtenix.common package. It implements SessionManager with the same members and the same behaviour, including the no-op clearSession, so nothing about what the tests observe changes. I'm not switching to a mocking library. A plain class is easier to read and keeps real state through createSession, and the repositories read that state later. With that in place OrderRulesTest becomes simply MemorySession(), and the SessionManager and User imports come out of it. The class has to sit somewhere the test sources can see. Where it lives and whether other test files should adopt it still need a look. OrderRulesTest running green with unchanged assertions is the check here. It confirms that a session is active after login and that the token reaches the repositories.